The ad manager no longer lines up with the rest of the ad layer. The slot, loader and preferences helpers, the splash and banner listeners, and the loading-overlay call have all moved to their current forms, and this object still uses the old ones. It needs to use the current slot and loader types and helper calls. There is also a behaviour gap: when a production-size banner is refused because the screen is tall, the host app's callback is never told, so the app waits for a banner that never comes. That refusal should be reported like the other banner failures.

Right now `AdManager` keeps its state in loosely typed collections. `adsByType` is keyed by `Any?`, `cachedAds` maps `Any?` to `Any?`, and `currentAd` and `activeAds` hold the older `AdSlot`. The rest of the ad layer has already moved on. `AdCache.adsByKey` is a `MutableMap<String, MutableList<AdSlot2>>`, and `AdEventTracker` now takes an `AdSlot2` and reads `getPrefs()`, `prefKey1` and `prefKey2`. So this object is the piece still out of step, and it cannot sit alongside the current cache and tracker. I'll type `currentAd` and `activeAds` as `AdSlot2`, key `adsByType` by `String`, and give `cachedAds` `String` keys with `AdLoader2` values. This follows what the cache already uses rather than adding casts at each call site.

The helper calls need the same treatment. The show counter and the frequency check both read through `getPreferences()`. They will read through `getPrefs()` instead, and the frequency check will use `prefKey2`, the same key the tracker now increments. That keeps the read and the write on one key. On splash failure the code calls `AdSdkManager.runOnMainThread()`. The tracker now calls `hideLoading()` at the matching point, so I'll do the same here, and I'll swap `AppOpenAdBase` for `SplashListener`. When the banner is destroyed, the code reaches into `eventTracker` and flips `isAdActive` itself. I'll route that through `owner?.setAdActive(false)` so the slot's owner controls that flag. Banner selection will use `ChainedComparator(PrimaryComparator())` in place of `CostComparator(PriorityComparator())`, and the slot callback becomes `BannerBridge`. The selection logic stays the same: sort, take one, then branch on empty versus size 1.

The behaviour fix is in `showBanner`. When `isProductionSize` is true and `ScreenUtils.isTallScreen` says the screen is tall, the code logs an error and does nothing else. The other branches, the banned case and the empty-cache case, turn an `AdErrorCode` into a callback. This branch should also call `AdSdkManager.callBack?.onBannerShowFail` with the message for `AdErrorCode.fromCode(10000013)`, so the host hears about the refusal. I'll pass the message string, which matches how this file already reports `errorCode.message` to the splash-failure callback.

There are edge cases to watch. Keying `adsByType` by `String` only works if `AdConfigBean.type` is a non-null `String`. That still needs a look, because if it is nullable, `registerConfig` won't compile as it stands. `currentAd` stays nullable, and the `let` around setting the callback still guards it. I also need to confirm that `AdCache.adsByKey` is publicly readable, since `showBanner` reads it directly. The cache appears to be changing it from private to public, so that should hold. I should also check that code 10000013 maps to a real entry in `AdErrorCode`, since `fromCode` might otherwise fall back to a generic value.

Other places probably need the same updates. Anything that reads `cachedAds` or `activeAds` expecting the old types will need adjusting. So will any remaining callers of `getPreferences()`, the old preference-key constants, `runOnMainThread()` used to dismiss loading, or the older comparators and callback classes. I'll search for those after this file compiles.

For tests, the clearest one to pin down is a production-size banner request on a tall screen. It should call `onBannerShowFail` exactly once with the code-10000013 message and should not touch the cached banner slots. A splash-failure test should confirm that loading is hidden and the cache key is invalidated. A destroy-banner test should confirm that the container is hidden, the ad view is destroyed and cleared, and the owner is marked inactive. The frequency check should be driven from `prefKey2`, so that bumping it through the tracker's revenue path is what eventually blocks the ad.